The device-list fragment for dedup registration still calls the older preferences and network helpers, AppPreferences.getInstance() and Utility.isNetworkOrInternet(). The rest of the app.backup code is being moved onto one set of names: the shared preferences come from AppPreferences.getPreferences(), and connectivity comes from Utility.isNetworkAvailable(). Until this fragment uses the same names, it cannot build against the consolidated helpers. It also keeps the codebase split across two vocabularies. The fragment should behave exactly as it does now, with the same preference keys, the same account-type check and the same offline handling.

This fragment reads and writes the shared preferences file in several places: in onRegistrationSuccess, in onContinueClicked, when the fragment view is set up (which caches the preferences in a field), and in the background task's onPostExecute, where it writes "launchfromdevicefragmentdedup". Every one of these calls AppPreferences.getInstance(). The task's doInBackground decides between createBucketOrFolder() and the offline message with Utility.isNetworkOrInternet(context). Other files are already moving to AppPreferences.getPreferences() and to the Utility class. The new Utility exposes isNetworkAvailable(Context), which checks that an active network exists and reports isConnected(). So the fragment has to follow those names.

I'm making a plain rename at each call site. No logic changes. The keys "canautoupload", "acctype" and "launchfromdevicefragmentdedup" stay the same. The case-insensitive "Evs" comparison stays, and so does the "SUCCESS" check that comes before onRegistrationSuccess. I could add a local alias or a thin wrapper that keeps the old names. That would only stretch out the split the rest of the code is removing, so I'm calling the new methods directly. One thing still needs a look: whether isNetworkAvailable means the same thing isNetworkOrInternet did. If the old helper also probed for real internet reachability, the offline branch may now be taken less often. I'll check its former body before I rely on that.

Any other fragment or activity in this flow that still calls getInstance() or isNetworkOrInternet has to change too, or the build will break once the old names are gone. For tests, I want to pin down three things: a successful registration writes both booleans, an "Evs" account in any letter case stays in the app, and with no active network the task takes the offline-message path and does not call createBucketOrFolder.